The shell screen's top-bar slot types its action handler and its own slot interface with project-local callback types. Every other Compose lambda in the app uses the standard Kotlin function interfaces. It should accept and store an ordinary Kotlin single-argument function, so callers can pass a Kotlin lambda directly without adapting it.

ShellScreenBody implements the slot interface imported from the `functions` package. It keeps `onAction` as a `ValueCallback2`, which its constructor receives and which is forwarded to renderShellTopBar. The sibling classes are moving to the `kotlin.jvm.functions` interfaces. These include ShellScreenBottomBar, LoginFieldLambda, the profile-edit slots and SessionScreenComposable. So this class would be the odd one out, and callers building it from a `Function1` would no longer match its constructor. I am swapping the imports to `kotlin.jvm.functions.Function2` and `Function1`, and retyping the field and constructor parameter. I am not wrapping the new type in an adapter, because the other slots just use the Kotlin types directly.

The `invoke` body probably needs no edits beyond the type, since it only passes `onAction` along. Still, I should check that renderShellTopBar itself now takes a `Function1`, and that any cast or `invoke` call on the handler still compiles. A test should confirm that the top bar's action reaches the lambda given to the constructor.